When the downloaded web resources finish updating, the Mine, Recommend and Hot tabs are notified through an event type called WebBridgeStub. That name says nothing about what happened, so the subscriptions are hard to read and easy to misuse. The notification should be named for what it means, and the tabs should still reload their web pages.

Today ResourceDownloadListener posts a WebBridgeStub on the default MessageChannel once new web resources are applied. MineFragment, RecommendFragment and HotFragment each have a @Receiver on the main thread, onWebResourceUpdateSuccess, that takes that type and reloads its page: loadMinePage, loadRecommendWeb or loadHotWeb. The only problem is the name. "Stub" suggests a placeholder or a bridge, not an event saying the resources were updated. I'll rename the type to WebResourceUpdatedEvent in app.log2 rather than add a second event beside it. Keeping both would split the subscribers and risk one tab missing the signal.

The channel presumably matches receivers by parameter type. So every poster and subscriber has to move together, or a tab will stop refreshing with no error. That means the listener, the three fragments, and any other use of the old type I find in the project. A test should post the event and check that each fragment's receiver fires and reloads its page.